When I ask the file log handler for a past day's content (for example yesterday's), any items still sitting in the temp log file are left out. This happens until today's first item is recorded. Right after midnight, yesterday's latest entries are therefore missing from its report. Queries for any date should include the temp file's items whenever those items belong to that date.

Right now getLogContent reads the temp log file only when p_date equals getTodayString() and hasTempLogToday() returns true. hasTempLogToday reads the temp file's newest node and takes its SC_LogTime. It strips everything from the "T" onward and compares the rest with today's string. At the start of a new day, the temp file can still hold only yesterday's items. A query for yesterday then fails the first condition, so those items never appear, although they really are yesterday's. The day files come after it, but they don't contain what is still in the temp file.

The fix is to make the check date-driven. I'll rename the helper to hasTempLogOf(p_date), compare the trimmed time against that date, and drop the separate today check in getLogContent. A query for today still behaves as before. An empty temp file leaves time empty, so it matches no date and returns false. The Javadoc and inline comments need matching wording. The test should write a temp file with only yesterday's item and assert that getLogContent(yesterday, null) contains it before any new record. The existing post-recordLog assertions should stay.